The search filter view on the parking search screen never gets its models, tracker or settings filled in. Tapping the folded summary also does nothing. The filter should have its dependencies, open when its summary is tapped, and start from the search condition's period.

Today the init block of this filter view inflates FilterBinding and wires the close button and the condition layout. Nothing sets apiResultModel, searchConditionModel, masterModel, tracker or abTestingSettings, so any code that reads them later fails. The view is not filled the way Hilt fills an @AndroidEntryPoint view. I fill them at the very start of init from the activity's view component, through ViewComponentManager and the component's singletonComponent providers. The comment says MapTypeSelectionView reads its tracker the same way, so this keeps to a pattern already in the project. It has to come before inflation, in case the binding or its listeners touch these fields. abTestingSettings comes from reservationRepositoryProvider, which is an odd pairing. I should confirm the types line up.

The loading view's root gets a click listener, FilterViewClickListener with id 0, so a tap on the folded summary opens the filter. In SearchParkingFragment the filter is then given its starting period through setup, built from the search condition and the API response timestamp. A test should check that the fields are non-null after construction, that tapping the summary opens the filter, and that the initial period matches the search condition, falling back to the server time when none is kept.